Logging out and fully resetting an account should forget different things. A plain logout should drop the session, meaning the user id and auto-login token, but keep the nickname and terms consent. Only a full reset should clear those too. This behaviour needs a test so it cannot silently regress.

UserModel, backed by StoredValues, holds the user id, auto-login token, nickname and GTC consent record, and resetUser takes a boolean that probably separates a logout from a complete wipe. I want a test in AccountRulesTest that pins both sides. resetUser(false) must null the user id and token while leaving the nickname "ann_42" and the granted ConsentRecord in place, so a returning user doesn't re-enter their name or re-accept terms. A following resetUser(true) must null the nickname and the consent. I still need to check that resetUser actually behaves this way for every field it touches, not only the ones the test asserts.

Running both resets in sequence on one model also covers the case where a full reset follows a logout, though after it only the kept fields are asserted: the nickname and consent are cleared then, and the test does not check that the user id and token stay null. The test uses a fresh StoredValues, so no state leaks from other tests. This is a fixed case and needs no parameterised variants.